When an idle surplus worker in the dynamic thread pool retires, it moves the last worker into its own slot. The moved worker still keeps its old index. When that worker later retires, it overwrites the wrong slot and can drop a live worker or leave a stale one behind. The active slots must always hold exactly the live workers.

Today, when a PoolWorker finds `pool.workerCount > pool.coreSize` while idle, it copies `workers[workerCount - 1]` into `workers[this.workerIndex]`, nulls the last slot and decrements the count. The comment admits that the moved worker's own `workerIndex` is not updated. Take three workers with core size 0. Worker 0 retires and moves worker 2 into slot 0, but worker 2 still believes it sits at index 2. When worker 2 retires, it writes the current last worker (worker 1, at slot 1) into slot 2. That slot is now past the live range. It then nulls slot 1 and decrements, so the live worker 1 vanishes from `workers[0..workerCount-1]` and the retired worker 2 stays in slot 0.

The simplest fix keeps the swap-with-last compaction, which execute relies on to append at `workerCount`, and makes `workerIndex` mutable so the moved worker takes the vacated index. Shifting all later workers down would also work, but it costs more and still needs index updates. The cast to PoolWorker assumes the workers array holds only PoolWorkers, which probably holds. Since the field is written by one thread and read by another, I should check that every access happens under the pool's lock. A test should build exactly the scenario above and assert that the count is 1, that worker 1 ends in slot 0, and that slot 1 is null.